When a selection starts partway into a text node and ends at a later sibling of that text, the extracted range drops its end. For example, from inside "Price: 4.99 " to a following element, the result should keep "4.99 <b>EUR</b> each" inside the enclosing paragraph.

The range code builds a path for each endpoint with `path(startNode, startDepth)` and `path(endNode, endDepth)`. It then takes `level = start.size() - 1` as the depth at which the containing node is chosen. When the start is a `Text` node with a nonzero offset, that level points at the text node itself. A text node cannot contain the later siblings where the range ends, so the end content is probably cut away. The element that holds the text is the real container. So in that one case, a `Text` start with `startDepth > 0`, I lower `level` by one, before the walk up through `getParentNode()` begins. Starts that are elements, or that sit at offset 0 in a text, keep today's level. Whether offset 0 in a text needs the same treatment still needs a look.

The test should set the start on the paragraph's first text child at offset 7 and move the end to the trailing `<i>` at offset 0. It then serializes the document element from `toDocument()` and expects `<p>4.99 <b>EUR</b> each</p>`. That pins down three things: the text is split at the offset, the `<b>` and " each" siblings survive, and the paragraph stays the wrapper.